The note sync effect, which copies the stored note into the editor's display state, is hard to read because its parameter and local names describe the wrong things. The value taken from the note's background is called a server id, the colour is called a client id, the checklist flag is called "pinned", checklist items are called "tags", the undo and redo collections look like pending network queues, and the undo counts look like a scroll position. The doc comment repeats these wrong descriptions. I want the names and comments to say what each value really is, with no change in behaviour, so the gating and comparison logic can be checked at a glance.

This effect reads the note held in one state and, when it is non-null, copies its title, body, items, checklist flag, colour and background into the editor's states. The copy happens only when four things hold: a boolean flag is true, a map is empty, the job in a job state is null or inactive, and a set of strings does not contain a given key. If title, body, items or the checklist flag differ from the stored values, two collections are cleared and a pair state is reset to (0, 0). After that each state is written only if its value differs. Colour and background are left out of that first comparison on purpose.

The logic is fine. The vocabulary is not. Locals like `serverId = note.background` and `clientId = note.color` make the colour fields look like identifiers, and `pinned = note.isChecklist` and `tags = note.items` are just wrong. The parameters read the same way: "validationErrors" is really the map of queued edits, "gateKey" is the note id, "lockedKeys" is the outbox of notes waiting to upload, "canSync" is the loaded flag, and "validationStatus" is the save job. "pendingUpdates" and "pendingRequests" are the undo and redo collections, and "scrollState" holds undo counts. Anyone changing this code has to translate every name first, and the comment about "id-only changes" hides the real point, which is that a colour-only change must not wipe history.

So I'm renaming everything to match what it holds: `edits`, `noteId`, `undo`, `redo`, `stored`, `loaded`, `saveJob`, `outbox`, `titleState`, `bodyState`, `itemsState`, `isListState`, `counts`, `colorState` and `backgroundState`. The locals follow the note's own fields. These match the names the neighbouring editor helpers use for the same concepts, such as `itemsState`, `isListState`, `undo`, `redo`, `edits` and `noteId`. I'm also rewriting the KDoc and inline comments so they talk about loading, queued edits, a running save, a pending upload, and undo counts. I considered going further, for example grouping the states into a holder object or splitting the gate check into its own function. That would change the signature and every call site. A pure rename keeps the risk close to zero, and any restructuring is easier to judge once the names are honest.

I'm keeping the parameter order exactly as it is, along with the types and the order of the writes. Positional callers then stay correct without edits. Any caller that uses named arguments will fail to compile until it is updated, and that needs a look across the project. The compile error is the safe outcome; the real danger is a positional caller that already passes arguments in the wrong slots. The old names may have hidden such a mix-up, so I'll check each call site against the new names rather than assume it is right. `colorState` and `backgroundState` both have type `MutableState<String?>`, so swapping them would still compile.

The same renaming runs through the sibling editor pieces that share these states: the text formatter, the dropdown content and the save/trash coroutine helpers. Their names should line up with this function's, so that the same state has one name wherever it is passed around.

Tests should pin down that behaviour is unchanged. A colour-only or background-only difference must update those states without clearing undo or redo and without resetting counts. A title, body, items or checklist-flag difference must clear both collections and set counts to (0, 0). Nothing may be written when `loaded` is false, when `edits` is non-empty, when `saveJob` holds an active job, or when `outbox` contains `noteId`. A null stored note must do nothing, and equal values must cause no state writes.